Every Robolectric test class repeats the same per-test setup and cleanup: a fresh app before each test and settling leftover background work after it. The web-bridge tests also each keep their own copy of the code that waits for a page's JavaScript callback and unquotes its argument. New test classes can easily forget the cleanup half, and the copies can drift apart. Both should be shared from the test host.

Right now this test class calls `Host.freshApp()` at the top of its `@Before` setUp, before logging in as zhangsan and opening the orders page. A separate `@After` tearDown calls `Host.settle()`. The other test classes use the same pair, so there is no single place that ties a fresh app to its cleanup. I'm replacing the pair with a JUnit rule from `Host`, built on `ExternalResource`, that calls `freshApp()` in before and `settle()` in after. A rule is better than a common base class because it doesn't force inheritance on classes run by `RobolectricTestRunner`. Rules wrap `@Before` methods, so `freshApp()` still runs before setUp logs in. `ExternalResource` calls `after()` in a finally block, so settling still happens when a test fails, as it did with `@After`.

The `callback` helper waits for the last loaded URL to start with `javascript:` plus the function name and an opening parenthesis. It then takes the text inside the parentheses, drops the surrounding quote characters, and drops each backslash while keeping the character after it. The plugin test has its own copy with different index arithmetic: it trims the quotes in `substring` rather than in the loop. That does the same job but is written differently, which is how copies start to disagree. I'm moving this class's version into `Host` as `callback(WebView, String)` and making the local helper delegate to it. The helper assumes the argument is a single quoted string literal. The existing bridge and plugin tests should keep passing unchanged. A focused check that an escaped quote and an escaped backslash come back unescaped would pin down that the two copies now behave identically.